The About scene still uses the old scene-framework API. It gets the activity and navigates through `renderer`. It decides its top padding with a tablet-layout check. It installs its clear-colour background as an overlay. The other menu scenes are moving to a single engine-facing API and to a padding decision based on whether an ad banner may be shown, so About is out of step with them. It should behave like its siblings: same navigation, same background, and space at the top only when a banner can appear.

Today the About scene's constructor pulls the activity from `renderer.getActivity()`. The back button (id 0) calls `renderer.popScene()`, and the main-menu item calls `renderer.replaceScene(new MainMenuScene())`. The panel padding is `35 * SceneRenderer.screenDensity` when `DeviceConfig.isTabletLayout()` is true and 0 otherwise. On show, the scene sets the clear colour to 10, 10, 80 and then passes `ClearColors.defaultColors()` to `SceneRenderer.addOverlay`.

The high-score, high-score selection and achievements scenes are being switched to `engine` for activity access and scene navigation. They use `SceneRenderer.setEffect` for the clear-colour background and gate their top padding on `DeviceConfig.isAdAllowed()`. The achievements scene already explains the padding as room for a banner. About has to follow the same path, or it will call names the framework no longer offers.

I am renaming the calls in place rather than adding a compatibility layer. Every scene calls these methods the same way, so a thin alias would only hide the inconsistency. The padding amount, the clear colour and the batching flags stay exactly as they are; only what they are called on changes. The bare `DeviceConfig` call that discards its result follows the rename as well. The comment above the margin still talks about tablet layouts and probably deserves a look.

The remaining callers of the old names across the project still need checking. A test should pin down three things. The padding is 35 times the screen density only when ads are allowed, and 0 otherwise. Button 0 pops the scene. The main-menu item replaces the scene with `MainMenuScene`.